Every Robolectric test class in the app's test suite repeats the same setup by hand. It resets the phone, saves a tag, tweaks and writes its settings, starts the service, builds the main activity, idles, and has the tag answer. Some also tear the activity down in their own way. The suite wants one shared way to bring up a connected tag with the main screen, taking per-test settings, so the classes stay short and consistent.

Right now PhoneRingsTest's @Before does the whole sequence inline. It calls Phone.setUp(), saves the tag through Phone.saveTag and sets the mobile alarm source to PICKED on the returned BleSettingsRecordData, then writes it back. It creates a Tag, runs the service, builds MainActivity with Robolectric, idles 100, and calls tag.answer(). Its @After destroys the activity through main.pause().stop().destroy() before destroying the service. QuietTimeTest, LostTagTest, CameraTest, SettingsTest, MainScreenTest and SystemEventsTest all copy this block with small variations in which settings they change.

I'll have each class build a Phone.Session from the address, name and a settings callback (null when nothing changes) and read service, main and tag from its fields. In PhoneRingsTest that means passing a lambda that sets PICKED, keeping Phone.playable(PICKED) and the ShadowMediaPlayer listener after the session, and dropping the imports for BleSettingsRecordData and Robolectric. A callback fits better than returning the settings for the caller to write, because the session has to write the settings before the service starts. I'm also dropping the activity teardown here, in LostTagTest too, so I should check that Session or the runner cleans up the activity. SystemEventsTest's bluetooth test still needs the old manual path, since it starts with the adapter off. The ringtone tests should behave exactly as before.